The item click listener on the merchant goods screen takes its parameters as arg0, arg1, arg2 and arg3, which hides what each one means. It should read as parent, view, position and id, matching the cleanup under way in the related merchant screens, with no change in behaviour.

Right now onItemClick in MerchantGoodsActivity uses arg2 as the index into goodsListBeans. It checks that the entry is not null, then puts the goods id and the unchanged type into an Intent for GoodsInfoActivity, logs the id under "wowo" and starts the activity. The comment says this plain ListView has no header, so the position maps straight to the list index. That is different from MerchantActivity, where the XListView header forces a minus-one offset, and a reader should not have to puzzle out which argument is the position to see that.

I will rename the four parameters to parent, view, position and id, and update the three uses of arg2 and the comment. The logic stays exactly as it is, including the direct get(position) with no offset. This matches the renames in MerchantActivity and MerchantInfoActivity. Since behaviour does not change, any test only needs to confirm that tapping row n still opens GoodsInfoActivity with item n's goods_id and the type extra.